In GenericDao, sorting with findAll over several columns with asc set to false only sorts the last column descending. The earlier columns fall back to SQL's default ascending order. The chosen direction should apply to every listed column, so that multi-column sorts come back in the order callers expect.

Today findAll builds a comma-separated list of the column names and then appends a single " ASC" or " DESC" to the end of the whole string. So ("a","b") with asc false becomes "a,b DESC". SQL reads that as "a" ascending and "b" descending, because the direction keyword only binds to the term just before it. The Javadoc even documents this as the behaviour, but it does not match what the single boolean parameter promises. The fix is to add the direction to each column inside the loop and drop the trailing append. The existing trick of stripping the leading comma with substring(1) still works, since the string still starts with ",".

I also update the Javadoc and the inline comment to describe "a DESC,b DESC". Null or empty column arrays still produce a null orderBy. A test should check that ("a","b") gives "a DESC,b DESC" with asc false and "a ASC,b ASC" with asc true. It should also check that a single column still gets exactly one direction. Callers that relied on the old mixed ordering probably need a look.